The password validator's sequence checks are hard to read and maintain. The counter in the four-in-a-row check has a misspelled name, the keyboard-row check calls each row helper twice and throws the first results away, and the row helpers mix a literal window size with the shared length constant while using an unclear variable name. I want this code tidied so the three row helpers read the same way and use the shared window length consistently. No validation result should change for any password, and the existing message text should stay as it is.

Today isFourInRow splits the password into one-character strings and compares their hash codes, which are their char codes. It counts consecutive steps of exactly +1 or -1 in a variable named cout, resets it on any other step, and sets the flag once the count exceeds 2, meaning four characters in sequence. The logic is fine, but the name reads as a typo. I will rename it to count and leave the comparison, the reset and the `> 2` threshold exactly as they are, so inputs like abcd and abab, which the comment calls out, behave the same.

In isKeyBoardList, isFirstList, isSecondList and isThirdList are each called once as bare statements and then called again to assign first, second and third. The bare calls do the same work and their returned strings are ignored, so they are probably pure waste. I still want to confirm that none of the helpers has a side effect I would be dropping. If they only build a string and return a message, I can delete the bare calls.

The row helpers join a key array into one string and slide a window across it. Each stops once beginIndex is greater than the joined length minus COMMON_LENGTH, then tests whether the password contains that substring. In the first-row helper, endIndex is computed as i+4, while the stop guard uses COMMON_LENGTH. The other two helpers already use i+COMMON_LENGTH. COMMON_LENGTH is probably 4, in which case nothing changes. If it isn't, the literal lets the window width drift from the guard, and substring could run past the end or test the wrong width. Using COMMON_LENGTH in both places keeps the bound and the window tied together. That is why I prefer this to leaving the literal in place. The second and third helpers name the joined string strAt1, and I will rename it to joined to match the first helper, so all three read the same.

Nothing outside these methods should need to change, because the signatures and return strings stay the same. The tests should show that behaviour does not change. isFourInRow should still reject ascending and descending runs of four and the alternating abab case, and accept runs of three. Each keyboard-row helper should still flag a password that contains a COMMON_LENGTH-wide slice of its row, including the slice at the very end of the row. A password with no such slice should get no message.